Pressing BACK while the create-circle dialog is open fires the registered back-key callback twice, once on key press and once on release. Whatever the callback does, such as dismissing or navigating, then happens twice. The callback should run exactly once per BACK press, and BACK should still be consumed.

The dialog's setonBackKeyListener installs an OnKeyListener that, for KEYCODE_BACK, calls backKeyListener.onBack() and returns true. It does not look at the event action. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP event, so onBack runs twice per press, and the Javadoc even says so. The fix is to call onBack only when event.getAction() is ACTION_UP. isHandle must still be true for both down and up. Otherwise the down would fall through to the dialog's default back handling and could dismiss it, which goes against the documented promise that the dialog is not dismissed here.

I pick ACTION_UP over ACTION_DOWN because long presses send repeated ACTION_DOWN events, while there is only one up. Other keys are still not consumed. The Javadoc sentence needs updating to say onBack runs only on the up. A test should feed a down and then an up BACK event, check that onBack is called once and that both events return true, and check that a non-BACK key returns false.